Several Robolectric tests force their own application class, either SugarApp or a bare Application, instead of the app's real one. Mail tests, and the upcoming mail-settings activity tests, should all run under the same application the app declares in its manifest, so test setup matches what users actually get.

Right now EmailHelperTest is annotated with @Config(application = SugarApp.class). That overrides Robolectric's default, which is to build the application named in the manifest. EmailsListAdapterTest does the same, and ExchangeAutodiscoverHelperTest and OAuthSignInTest pin a plain Application. So any setup the app does in its own application class is skipped in these tests. That setup is probably in FloApp, which the settings activity imports. The new settings test also saves an EmailBinding, so the database layer has to be ready. I need to check that the manifest application still initialises Sugar, either by extending SugarApp or by setting it up itself. Otherwise dropping the override breaks every save and count call.

I could point each test at FloApp explicitly. That just repeats what Robolectric already does by default, though, and it would drift if the manifest changes. So I'll remove the annotation, along with the now-unused Config and SugarApp imports, here and in the sibling tests. One risk needs a look: whatever the app's onCreate starts, such as analytics, must behave under Robolectric. The existing EmailHelperTest cases should still pass unchanged against the real application. That is what confirms the default application is enough for Sugar-backed tests.